Two stale-state bugs show up on the home screen. If a later agency fetch returns an empty list, the app still routes using the agencies from an earlier response instead of going to clock home. Also, the select-all toggle in the agency dialog keeps its last state between openings. Each opening should start fresh, with select-all ready to select every agency.

Right now the agency response handler clears agencyDataList only inside the branch that runs when the returned data list has more than zero entries. When the server answers with a true status but an empty list, agencyDataList keeps whatever an earlier call put there. The routing that follows then works on that old content, when it should see no agencies and open clock home. The fix is to clear the list as soon as the status is true, whatever the size. I could instead add an else branch that clears it, but clearing once before the size check is simpler and covers both cases. A false status still leaves the list untouched, which I'm not changing here.

The dialog has a second leftover. allSelected lives on the view model, and the dialog setup resets each agency's selected flag to false but never touches allSelected. If the dialog was closed after a select-all tap, it reopens with every item unselected while the next tap deselects. So I reset allSelected to true next to the per-item reset, and update the field's doc comment to match. A test should cover both paths: an empty successful response after a non-empty one should route to clock home, and reopening the dialog after a select-all should have the first tap select everything.